The client's handling of server replies leans on bare numbers. Status codes like 0 and 1, error and success codes such as 110, 140 and 230, and action ids 10, 20 and 30 all appear as literals in the web communication class. The login, registration and upload handlers repeat the same literals, and so does the local data store with -1 and its database settings. Nobody can tell what a number means without hunting for it, and changing one value means finding every copy by hand. The goal is named, shared values used throughout with no change in behaviour.

Right now `messageForCode` is a switch over raw integers. 0, 100, 110, 120, 121, 122, 130, 131, 132, 140, 150, 151 and 170 map to the server_error strings, and 210, 220 and 230 map to the server_ok strings. The user methods build a `UserTask` with the magic number 10 for register and 20 for login, and the image upload builds an `UploadTask` with 30. When a reply comes back, both task classes compare `status` against 0 to call `failure(JResponse)` and against 1 to treat it as success. In the upload path, success also requires the server to echo the action id. None of these numbers carries its meaning at the place it is used. Comments like "30 for an upload" exist only because the code cannot say it.

The values are part of a protocol with the server, and they are duplicated across files. Login and Registration call `messageForCode(140)`, `(220)`, `(210)` and `(0)`, and they switch on 110, 120 and 121. ImageUpload switches on 130. DataStore uses -1 as a "no id" sentinel and hard-codes "lomap_db" and version 3. If one of these drifts, the message table and its callers silently disagree. Constants.UpdateType already exists, so a shared Constants holder is the natural home. I will add named fields for every error code, every ok code, the three action ids, the two status values, the undefined-id sentinel and the database name and version, then replace each literal with its name.

I considered an enum for the codes, but `messageForCode` takes an int straight from `response.getInt("error")`, and the switch needs compile-time constants for its case labels. Plain `static final int` fields keep every signature and the JSON parsing as they are. An enum would need a lookup step at each boundary for no real gain. The constants have to stay primitive compile-time values or the switch cases won't compile.

Edge cases need care, because this change must not alter behaviour. Each name must carry exactly the old number. The 12x group (120, 121, 122), the 13x group and the 15x group are easy to get wrong, and so is the difference between 130 and 131 in ImageUpload's filename-appending case. Any code that has no case in the switch must still fall through to the default exactly as before. In DataStore, the `rowID == -1` check compares against the insert result, not an entity id, so I'll leave it as the literal. Only the id sentinels switch to the named constant. The `status` checks still leave other status values unhandled, and I'm not changing that here.

The other callers change at the same time: Login's null, success, failure and JSON-exception paths; Registration's equivalents; ImageUpload's error switch and catch blocks; and DataStore's initial fields, lookups, image insert and delete guards. The comments that describe codes by number may still be worth a look afterwards so they match the new names. Other files using these literals probably exist and should be grepped for.

For tests, the key check is that each constant keeps its numeric value, so `messageForCode` returns the same string for every code as before. Round-trips through the failure handlers should still pick the right message. Cases worth covering are 110 plus username in Login and Registration, 130 plus filename in upload, and a null response giving the invalid-response message. DataStore should still open the same database name and version and treat -1 ids as unsaved.